The order success/failure screen reports caught errors through a separate crash-reporting wrapper. It should report them straight to Firebase Crashlytics. These errors come from parsing the order data, from a Firebase database listener being cancelled, from a later parsing step, and from opening a deeplink. The screen should keep behaving as it does now: the exceptions are still caught and recorded, nothing crashes, and the reports still reach Crashlytics.

Right now the activity imports CrashlyticsUtil from crashreporting. Each catch block calls CrashlyticsUtil.getInstance().logException(...). There are four such calls: the JsonParser parse of orderDataParsed, onCancelled in the database listener (passing error.toException()), a later try whose catch also returns early and skips the notification status sync, and the deeplink launch through DeeplinkHandler. I want these to go to FirebaseCrashlytics directly.

I could rewrite every use to say FirebaseCrashlytics. Instead I'll import FirebaseCrashlytics under the alias CrashlyticsUtil. That keeps the call sites readable, and other files in this same change use import aliases the same way. FirebaseCrashlytics also exposes getInstance(), so those calls stay as they are. Its method is recordException, not logException, so all four calls need renaming. Control flow must not change, and the early return after recording in the third block has to stay. I'm unsure whether other screens still use the crashreporting wrapper, so that needs a look before anyone thinks about deleting it. A test should check that malformed order data leaves parsedJson null without throwing, and that a failing deeplink intent is caught rather than crashing the activity.